The V2 new-user benefits zone on the Lemon home page shows the wrong content in its package area. The price text is built from the package image, the button shows the jump URL instead of its label, tapping the package opens the tracking parameters instead of the destination, and exposure tracking is bound to the item index. The fragment also no longer compiles against the shared adapter, price-formatting and navigation helpers it uses. The package price, label, click destination and tracking should use the right model fields, and the fragment should build again.

In onBindItemView the fragment fills the package area from model.pkg, but every field is crossed. formatPrice runs on pkg.img. The button text is pkg.jumpUrl. The click handler passes pkg.zpmParams to openWithContext as if it were a URL. bindZPMParams gets pkg.index. The result is a price built from an image reference, a URL where the button label belongs, a click that goes nowhere useful and tracking keyed to a position. The fields that match are pkg.account for the amount, pkg.btnText for the label, pkg.jumpUrl for navigation and pkg.zpmParams for tracking. The title row already does this correctly: it opens model.jumpUrl and binds model.zpmParams. I'll make the package row follow the same pattern.

The other cause is that shared APIs this file depends on have moved. formatPrice now lives in app.common.support, and its named arguments are dropZeroDecimals, symbolSizeOffset and decimalSizeOffset instead of canOmission, primarySize and secondarySize. I'll keep the values the same: true, 1f and 8f. My reading is that 1f and 8f still mean the symbol and decimal size adjustments, but I still need to check the new definition to confirm the mapping. openWithContext is now called with the view as an explicit argument rather than as an extension receiver. That applies to both the title click and the package click.

The adapter has changed as well. MultipleModelAdapter registers builders through register, not set. getParentFragment no longer takes a type argument, so both call sites change: the adapter's lifecycleScope and the scroll listener on the parent's recyclerView. The bindState helper now casts to a non-generic MultipleModelAdapter, which matches how the adapter is constructed here. CardViewBuilder's ViewBindingDelegate now takes the model type first and the binding type second, and overrides bindView. I'm relying on that builder's own update so that register<NewUserBenefitsZoneV2Model.Card> type-checks. I won't try to work around it from this side.

Nothing else in the bind path should move. The exposure report is still posted so that it runs after layout. isActivated still follows model.active. The countdown timer is still cancelled before a new one starts, so a rebind does not leave two running. The scroll listener still grows the content area with the parent's offset. There is one edge case: getParentFragment() is used without a null-safe call when building the adapter but with ?. on the scroll listener. I'm keeping that as it is. pkg.account may not be a plain number, so formatPrice must accept it in the form the model provides. I need to check that on the moved function.

For tests, a binding test with a populated model.pkg should pin down four things. The price view shows the formatted account, with zero decimals dropped. The button shows btnText. A click on the package routes to pkg.jumpUrl. The package view's ZPM params equal pkg.zpmParams, not the index. A second check should confirm that the title click still opens model.jumpUrl, and that a Card model submitted through bindState renders through the registered builder.